The pay SDK's response parsing still depends on a separate JSON library, `com.alibaba.fastjsonex`. Its entry points have unclear names (`a_2.a`, `s.j`, a bare `a()` for serialising), while the rest of the app now uses plain `com.alibaba.fastjson`. Having two JSON stacks makes the pay code hard to read, and the pay classes cannot share JSON objects with the rest of the app.

Pay responses should be parsed with the same fastjson library everywhere. Payment behaviour must stay the same: which entries are built, which are skipped, and their order.

Today `PayInfo` walks the pay-type array and casts each element to a fastjsonex `JSONObject`. It reads `type` through `s.j(typeObj).intValue()`, with a missing `type` treated as 0. It then serialises the element back to text with `payTypeJson.a()` and hands that text to `a_2.a(jsonStr, SomeClass.class)` to build the typed entry. The switch maps each type code to a subclass. Codes 3 and 7 both become `PayInfo$CommonCardPayTypeInfo`, and codes 1 and 6 both become `PayInfo$BankCardPayTypeInfo`. Any code that matches no case, including the 0 for a missing type, is dropped. The logic is sound; the trouble is that it only compiles against fastjsonex, and those names say nothing about what they do.

The need comes from the app settling on `com.alibaba.fastjson`. Other code, such as the new JSON helpers, the base application and the hybrid login plugin, already builds and reads fastjson `JSONObject`s. A fastjsonex `JSONObject` is a different type, so the cast in this loop would fail as soon as the array handed to `PayInfo` comes from fastjson. `PayInfo` and `Response` have to move together, or parsing breaks in between.

For each opaque call I use the fastjson counterpart with the same role: `TypeUtils.castToInt` for the integer coercion, `toJSONString()` for serialising, and `JSON.parseObject(String, Class)` for binding. I could instead bind each element straight to its class with `toJavaObject` and skip the round trip through text. That is tempting, but keeping the serialise-then-parse shape keeps binding on the same path that `Response` uses for whole payloads. It also lowers the risk of subtle differences, such as field-name matching or nested objects, in a payment flow. The switch and its constants stay as they are.

Several edge cases need care. The null guard on `typeObj` stays, so a missing type still becomes 0 and is skipped. `castToInt` also accepts numeric strings, so a `type` of "1" still maps to bank card, which is probably what `s.j` did. A non-numeric string likely throws, and I need to check how the caller handled that before. The `(JSONObject)` cast is now to fastjson's class, so the `JSONArray` it comes from must be fastjson as well. The imports switch to fastjson, but the method that fills `payTypeArr` and the `JsonParseable` interface `PayInfo` implements may still refer to fastjsonex types. Both still need a look.

Other things have to change with this. `Response` gets the same `JSON.parseObject` change. Any other pay-SDK class that imports `com.alibaba.fastjsonex` needs the same treatment so the dependency can be dropped. Nested classes such as `PayInfo$BankCard` must bind cleanly under fastjson's default rules, which means public setters or fields, since fastjson binds by bean convention. The build must include the fastjson artifact.

A test should feed a pay-info payload whose array holds every known type code plus one with no `type` and one with an unknown code. It should assert that types 1 and 6 yield bank-card entries and 3 and 7 yield common-card entries. The Alipay, WeChat, PayPal and balance codes should yield their own classes, the missing and unknown entries should be absent, and list order should follow the input. It should also check a string-valued `type` and that fields inside each entry, such as the card lists, come through populated.